The track event detail entity still types its possession-at-alliance detail as the v15 `TrackEventPossessionAtAllianceDetail`. The rest of the possession-at-alliance data now lives in the v17 entity package. As a result, callers that build or read a v17 possession-at-alliance detail cannot attach it to a track event detail. The track event detail should carry the v17 version of that detail so the two line up.

`TrackEventDetail` holds several sub-details: consolidation, missort exception, possession at alliance and revenue exception. All of them are typed against `com.peldavan.nxgen.crs.v15.ientities`. Only the possession-at-alliance detail needs to move to the v17 package. I will change the field type, the return type of `getPossessionAtAllianceDetail` and the parameter of `setPossessionAtAllianceDetail` together so they stay consistent. The other three details keep their v15 types. I am not bumping the whole class to v17, because that would touch types that have no v17 counterpart in scope, and it would widen the change beyond what callers need.

The class is `Serializable`, so an instance serialized with the old v15 type in this field probably will not deserialize cleanly after the change. Whether persisted or cached instances exist still needs a look. The `toString` may reference this field, but because it prints the object rather than naming its type, it should be fine. Every caller of the setter and getter has to pass or expect the v17 class. Mappers or converters that populate this field from v15 data also need updating. A test should set a v17 possession-at-alliance detail, read it back unchanged, and check that the other sub-details are unaffected.